In the message centre, tapping the clear-all icon does not bring up the "清空所有红点" confirmation dialog on the first tap. A user has to tap it a second time before being asked whether to clear all red dots and mark everything read. The cleanup-click tracking is also delayed to that later tap. One tap should open the confirmation dialog and record the tracking event, with rapid repeat taps still ignored so the dialog does not stack.

Right now `binding.ivClear.setDebounceClick` is given a lambda that does not show anything. When it runs, it calls `view.setOnClickListener` with a new listener, and only that listener holds the 800 ms check against `view.lastClickTime`, the `Checkable` exemption, the `CommentTwoOptionDialog` and `GGSMD.trackMessageCleanupClick()`. So the first tap, which reaches the lambda through `setDebounceClick`, probably just swaps in the inner listener and shows no dialog. From the second tap on, the inner listener has probably replaced whatever `setDebounceClick` installed. That explains the need for two taps, and it means the debounce logic is written twice.

The fix is to let `setDebounceClick` do the debouncing and put the dialog and tracking straight into its lambda. I drop the nested listener, the manual `lastClickTime` bookkeeping and the `Checkable` special case. The clear icon is almost certainly not checkable, so the exemption never applied in practice. I'm leaving the dialog text, the confirm action `viewModel.clearAllRedPoints()`, the empty cancel action, and tracking on open rather than on confirm unchanged. The second argument is currently `2`, and it is unclear what unit that is. I'll pass `800L` so the interval matches the 800 ms the old inner check used. I should confirm `setDebounceClick` reads that parameter as milliseconds. Afterwards the `Checkable` and `lastClickTime` imports are unused and go.

The test should pin down the reported behaviour. Open the activity, call `performClick()` once on `ivClear` and idle the main looper. Then assert that `ShadowDialog.getLatestDialog()` is a `CommentTwoOptionDialog` and is showing. With the current code that assertion should fail, because one click installs the listener and shows no dialog.